Two problems exist in the supplier book service. The stock-in line description built from dataOut shows the wrong unit price. It should show the dataset's own price, not the original-currency OriUP_ value. The copied order detail fields also leave out the line's volume, so volume data is lost downstream. Both should carry the correct values.

Around the stock-in (物品入库单) handling, the code reads Unit_, Num_ and OriUP_ from dataOut. It formats them into the "品名/规格/单位/数量/单价" description. For this dataset, the unit price that should show is probably held in Price_, not OriUP_. So the text shows an original-currency or otherwise wrong figure, or zero if that field is empty. I'll read Price_ into the same oriUP variable and leave the format string alone. Renaming the variable would be tidier, but it would widen the change for no gain. It is worth checking what dataOut really contains, to confirm Price_ is filled for every record type that reaches this branch.

Later, a fields array lists which body columns are carried over, from TBDate_ through ToAccNo_. Volume_ is missing, so it never gets copied. I'll add it to the end of the array. The target table probably needs a Volume_ column, and the source rows need to supply it. Both still need a look. A test should check that the description shows Price_ and that Volume_ comes through on the copied lines.